The main-screen job tests cover many things a user does from the main screen, but not reaching Settings from the top bar and rating the app from there. That path could break silently, for example by opening the wrong screen or a wrong store address. A test is wanted showing that the settings icon opens Settings and that "Rate app" opens the app's Play Store page for the installed package.

MainJobsTest drives the main screen the way a user does, using helpers like mainScreen, started, StartTest.start and StartTest.click. That last helper finds controls by their text, but the top bar's icons have no text, so the settings icon can't be reached that way. I will look it up by position: it should be the last clickable whose bottom in root bounds lies within the 64dp bar, converting 64dp to pixels with the display density. JobSteps.clickLast with that predicate does this. The icon order is an assumption worth checking against the main screen's layout. Before the click I clear the next started activities, so that what started returns comes from the click and nothing earlier.

The test should check three things. The started intent's component is SettingsActivity. Settings can be started from that request. Clicking "Rate app" sends an ACTION_VIEW intent whose data is the Play Store details address built from app.packageName, so a renamed package still matches. The new Settings import is the only other change this file needs.